The calendar widget zero-pads its day numbers with a helper that lives in a view-utilities class, even though padding has nothing to do with views. Because of that, the calendar code depends on a view helper class only for text formatting. The same cleanup is happening across the widgets, where helpers are being given names and homes that match what they do. The calendar should get its padded day labels from a string-focused utility, with no change to what it draws. Keeping formatting apart from view plumbing makes both easier to find and maintain.

The calendar widget builds one large circle bitmap for today and small bitmaps for four neighbouring days: lastDayOne, lastDayTwo, nextDayFour and nextDayFive. Each label pairs a three-letter weekday taken from CalendarUtils.WEEK_DAY_NAMES with a day number. The number is zero-padded through ViewUtils.prefixed(value, "0"). For the neighbours, padding applies when the date is below 10. For today, prefixed is used whenever day_of_month is not greater than 10. The result goes to CalendarUtils.makeCircleBitmap or makeSmallBitmap along with the text colour.

The problem is where this helper lives, not how it behaves. prefixed is pure string work, but it sits in ViewUtils beside intent and view plumbing. In the other widgets, that plumbing is being renamed after what it does; setUpdateAction, for example, becomes putIndexedExtra. So I want the padding helper in a string utility, StringUtils, and the calendar code should call it there. I am keeping the same name and signature, a value plus a prefix string, so each call site only changes its class qualifier. I could have rewritten these as String.format("%02d", …), and the ternaries suggest that. That would quietly change the output wherever prefixed differs from two-digit formatting, and I don't want to check that here. A straight move keeps the output byte-for-byte the same.

Once every prefixed call in this class points to the new class, the ViewUtils import is probably unused here. I will swap it for the StringUtils import, but first I need to search the whole class for any other ViewUtils reference. A single leftover would break the compile. ViewUtils4 is a separate class and still supplies other helpers, so its import stays. Other callers of ViewUtils.prefixed elsewhere in the project also need a look. Any that remain must move as well, or the old method must stay until they do.

For edge cases, the conditions and arguments stay as they are, so the visible result depends only on StringUtils.prefixed matching the old helper exactly. One thing still needs a separate check: today's branch uses > 10 while the neighbours use < 10. At exactly day 10, today's label goes through prefixed, but a neighbour's label does not. I am not changing that here, so this move does not alter any output. The weekday lookups keep their % 7 and substring(0, 3), which still assume every WEEK_DAY_NAMES entry has at least three characters.

A test should check that StringUtils.prefixed returns exactly what the old helper did for single-digit values, for 10, and for larger values with the "0" prefix. A widget-level test should render the calendar for a date whose neighbours cross a month boundary. There the neighbour day numbers include single digits, and the small-bitmap labels should show the same text as before. A compile check after removing the ViewUtils import confirms nothing in the class still depends on it.